The agency form and the other data-entry forms call their base-class helpers through one- or two-letter names such as h_, e, a, b and aF. The same letter covers unrelated jobs: a can mean a lookup, a default, a validation, a label or an enabled flag, depending on its arguments. This makes the forms very hard to read and review. The helpers should be called by descriptive names that say what each call does, with every form behaving exactly as before.

In this form, setupColumns fetches the field map with h_(), sets CODIGO as the key with e, and registers the creditor and contact lookups with a. It binds the two label-format codes to their description fields with b. buildLayout adds the finished panel to the container returned by aF(). Reading it, I cannot tell a key declaration from a lookup or a name binding without opening the base class. Across forms, the same letter stands for different operations: elsewhere a sets defaults, flags and validations, and b sets a default or a lookup. The cause is the naming, not the logic.

I map each call by what it does, not by its letter. Here h_ becomes getFieldMap, e becomes setKeyFields, and the lookup-style a calls become addLookup. The b calls that pair a code holder with a description holder and a table become addNameLookup, and aF becomes getContentPanel. A blanket rename of a or b to a single new name would be wrong, because each letter is overloaded with unrelated meanings. The six-argument a call, which registers the ATRANSPORTES lookup from both field maps, has no clear descriptive name yet, so I leave it as a for now. The same goes for owner.a, which belongs to another object. The base-class declarations and every other form that uses these helpers have to change along with this one. The other forms probably need the same per-call judgement.

Behaviour must not move. The shared constant "A" still feeds both the creditor and the contact maps, and the contact lookup keeps its TIPO,CODIGO key order. A test should pin down that the agency form still keys on CODIGO, still resolves the creditor and contact names for the same code, and still fills both format descriptions.